Several problems in PhotoManager's photo picking and cropping. Cropping an image that was picked as a content:// URI fails: a file path is taken straight from the URI, which does not point to a real file, so the crop output location is wrong or the crop is skipped. The first Fragment overload of selectPhotoForResult accepts an orientation but always uses unspecified orientation. Both Fragment overloads can fail on the permission check when the fragment has no activity. Null paths can also end up in the returned result list. All four should be fixed.

In the system-crop branch, PhotoManager builds the crop output file from originUri.getPath(). It returns null early when that is null and otherwise passes it to appendTimestamp to get a sibling file. That works for file:// URIs. For content:// URIs, such as those from a picker or a FileProvider, getPath() returns a provider path segment, not a filesystem location. The resulting cropFile points somewhere that cannot be written or read back. I will branch on the scheme. For "content" I resolve a real path through PhotoPathUtils.getPath(context, originUri); for anything else I keep getPath(). The existing null check then applies to whichever path was resolved, and I compute the path once rather than calling getPath twice. PhotoPathUtils may return null for some providers. In that case the method still returns null, as it does today for a null path.

In the first Fragment overload of selectPhotoForResult, orientation is a parameter but restrictOrientation receives ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the caller's value is ignored. I will pass orientation through. The second overload takes the same parameter, and I should check that it already forwards it. Both overloads start with hasMissingPermissions(fragment.getActivity(), ...) before the existing getActivity() != null guard further down. A detached fragment may therefore reach the permission check with a null activity, which probably crashes inside it. I will guard the check with the same null test. A detached fragment then falls through to the later guard, which already skips starting anything; the existing comment notes that no result arrives in that case.

In result handling, path lookups can yield null entries, which then reach Log.e and the caller. Removing them with removeAll(Collections.singleton(null)) before the loop strips every null entry in one call. It needs the java.util.Collections import. It also requires the list to be mutable; the list is probably built locally, but I should confirm that.

Tests should cover these points. A content:// URI must produce a cropFile derived from the resolved path, and an unresolvable one must return null. A file:// URI must keep its current behaviour. The orientation passed by the caller must reach the selection. A fragment without an activity must not throw from the permission check. A result list containing nulls must come back without them.